Creating an activity breaks in a few ways. If the system reclaims the screen while the camera is open, the photo is lost on return, because the camera often sends no data back. The screen also forgets which image slot the photo was for. Opening the start-time picker and cancelling wipes out the start time already chosen. Picking an image from a gallery app that returns no usable media columns crashes the screen. After these fixes, photos survive process death and land in the right slot, cancelling the picker keeps the earlier choice, and odd gallery results are ignored without a crash.

When the camera is launched with an output URI, the photo is reachable only through `mCameraUri`. The camera app may return no data Intent, and the result handling relies on that field. Right now `mCameraUri` lives only in memory. So does `defaultImgType`, which decides which image the picture is for. If the activity is destroyed while the camera is in front and then recreated, both come back at their defaults. The photo is then either lost or assigned to the wrong slot. I'll write both to the Bundle in `onSaveInstanceState` and read them back at the top of `onCreate`, before the layout is set. Other activities that launch the camera need the same restore for `mCameraUri`. Only this screen also carries an image type.

The start-time bug is simpler. The `rl_start_time` click handler assigns `startDate = new Date()` just to have a reference for the "must be after now" check. That overwrites the user's earlier choice the moment the picker opens. If they cancel, `startDate` is silently "now". I could restore the old value on cancel, but the picker's cancel path needs a look to see if it even reports a cancel. A final local `openDate`, captured when the picker opens, serves as the comparison base. `startDate` is then written only when a valid date is selected. The tolerance of one minute (`-60*1000`) and the toast text stay as they are.

In the gallery branch, the code assumes `query` returns a non-null cursor with a first row and a `DATA` column. Some providers return null, an empty cursor, or no `DATA` column. Any of these throws, from a null dereference, from `getString` on an empty cursor, or from `getString` on a column index of -1. I'll read the row only when the cursor exists, `moveToFirst()` succeeds and the `DATA` index is not negative. The cursor gets closed in any case where it isn't null. I'm not rewriting the path-based loading to stream from the URI. That is a bigger change, and the thumbnail helper takes a path.

In the camera branch, `cursor.close()` sits inside the block that only runs when that branch's condition holds. Whenever the condition fails, the cursor leaks. Moving the close after the block, under a null check, fixes that and leaves the rotation logic alone. The same guard and close pattern should go into the other image-picking activities so they behave alike.

For tests, I'd enable "don't keep activities", take a photo for each image type, and check that the picture comes back in the right slot. I'd also feed the gallery result a URI whose provider lacks `DATA`, or whose query returns null, and confirm no crash and no image. Finally: pick a start time, reopen the picker and cancel, and check the earlier start time still holds. A past time should still trigger the toast.